The badge drawing code no longer builds against the current theme tokens. It imports an `AppColors` object from `app.theme.tokens`, but the colours there now live under `TimepassColors`. It also calls `TimeUtils.getRemainingTime` with a named argument. The badge should compile again and look and behave exactly as before.

Right now `drawBadge` imports `app.theme.tokens.AppColors` and refers to `AppColors` throughout its body. The tokens package now centres on `TimepassColors`, and `LocalTimepassColors` replaces `LocalColorScheme` in sibling files. I could rename every `AppColors` reference in this file. An aliased import, `TimepassColors as AppColors`, keeps the body untouched and keeps this file in line with the other composables getting the same import. The remaining-time call passes `time = it`. The parameter name of `getRemainingTime` probably no longer matches, so I pass the value positionally, which does not depend on the name. I should still check that the first parameter takes the time string.

Nothing else in the logic changes. The value is still remembered keyed on `time`, so it is only recomputed when the input string changes, and null or empty results still drop the text so the pill shrinks. A check should confirm that the file compiles and that the badge shows remaining-time text for a non-empty string and shrinks for null.